The reply-rate circle on another user's profile has no test coverage. The tests already check the "Odpovedá v 50 % rozhovorov" text and the ASL line, but nothing checks that the ring actually draws the rate. A regression could leave it blank, fully filled, or filled on the wrong side, and every test would still pass. I want the profile tests to check what the ring looks like. At 50 % its right half should be filled and its left half white. For a user with nothing to answer yet, it should be an empty ring that is white inside.

The profile tests today open another user's profile and assert on text. `showsAnotherUsersProfileAndMakesHerAFriend` checks the add-friend icon and that `user_asl` shows "24". `anotherUsersProfileListsItsDetailsAndTheReportLink` waits for the looking-for line and for `rp_respond_text` to read "Odpovedá v 50 % rozhovorov". The graph under `rp_respond_graph_root` is never inspected. The file already has a helper that draws a drawable into a one-pixel bitmap and compares it with `Color.WHITE`, so checking pixels is an established pattern here. That helper only handles a background drawable at 1×1, though. The reply-rate circle is a whole view whose look depends on where you sample.

I'll add a second helper, `whiteAt(view, across)`. It renders the view at its real width and height into an ARGB_8888 bitmap and reads the pixel on the horizontal middle line at the given fraction of the width. I'm not reusing the drawable helper: a one-pixel render can't tell the left half from the right. A full-view render also matches what the user sees, whatever custom drawing the graph does. Sampling on the middle line at 0.3 and 0.7 puts the points well inside the circle on either side of centre. That avoids the outline and any anti-aliasing near the vertical split at 0.5.

For the render to mean anything, both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the canvas probably records no real pixels and every read would be the same. Before sampling, the view must be laid out. If width or height is zero, `Bitmap.createBitmap` throws. So in the first test I wait for the graph to be shown with a positive height. In the panel test, the graph sits in the same panel as the reply-rate text, which is already awaited with a positive height. That is probably enough, but it's worth a look if the assertion turns out flaky.

What the tests should pin down: for zuzka with no conversations to answer, the centre at 0.5 is white, meaning an empty ring with nothing drawn inside. At 50 %, the point at 0.3 is white and the point at 0.7 is not. That fixes both the amount filled and the direction it grows, clockwise from the top into the right half first. Only test code changes; the production drawing is left as it is.